The codebase is being reorganised. The static helper in AppServices is being replaced, and the MobiMail packages are being regrouped: database and storage classes move out of `db` and `data`, and domain and sync types move out of `model`. The drawable resource holder is renamed as well. Activities such as the IMAP4 connection preferences screen still refer to the old helper, packages and drawable holder, so they no longer compile against the reorganised project. This screen needs to build and behave exactly as before under the new layout. Its logging, action bar, sliding menu, footer button and help label must all be unchanged.

This activity imports `AppHelper` from AppServices, `ConnectionDb` from `MobiMail.db`, and `ListCallback`, `ProviderInfo` and `StepListener` from `MobiMail.model`. It calls `AppHelper.log` at the start and end of `onCreate` when `DebugFlags.enabled` is set. It styles the footer's done button with `DrawableIds.but_shape_blue` and colours the help label with `AppHelper.getTextColor()`. When `ConnectionDb.countConnections()` is above zero, it builds the sliding menu with `AppHelper.createSlidingMenu`. It then calls `AppHelper.setupActionBar` with the app title and `AppHelper.getTitleSuffix()`.

The project-wide reorganisation makes all of those references stale. The helper now lives in `app.Lordelix.AppServices.AppUtils`, and its doc comment covers logging, theme colours, the action bar and sliding menu set-up. `ConnectionDb` now sits in `MobiMail.database`. The sibling `PrefsConnectionListActivity` imports `ProviderInfo` from `MobiMail.exchange` and uses `DrawableRes` where it used `DrawableIds`. `ListEmailsActivity` imports `StepListener` from `exchange` too. `ListCallback` probably made the same move to `exchange`, but I still need to confirm it. The job is purely mechanical: retarget the imports, swap `AppHelper` for `AppUtils` at every call site, and swap `DrawableIds` for `DrawableRes`.

I keep the code shape exactly as it is. I could take the chance to tidy up, for example by hoisting the sliding-menu condition, but mixing behavioural edits into a rename makes the reorganisation harder to review. The comment that says the sliding menu is built only when at least one connection exists stays accurate, so the `countConnections() > 0` guard stays. `ViewIds`, `ResourceIds` and `XmlResourceIds` keep their names here. I should check that `DebugFlags` in AppServices still exists under that name, which the sibling imports suggest it does. I also need to check that `AppUtils` exposes the same signatures for `log`, `getTextColor`, `createSlidingMenu`, `setupActionBar` and `getTitleSuffix`.

Other places need checking as well. The parent `PrefsConnectionOtherActivity` and the listener classes `Imap4TestClickListener` and `Imap4HelpClickListener` probably reference the old names and need the same treatment. No leftover imports of `MobiMail.model`, `MobiMail.db`, `AppHelper` or `DrawableIds` should remain anywhere. There is no new logic to test. The real check is that the project compiles. After that, a quick smoke test should confirm that the IMAP4 preferences screen opens. With no saved connection it should show no sliding menu, and with one connection it should show the menu. The done button should keep its blue shape and the help label its theme colour.